The FEC scan operator is not usable today. It always fetches one hard-coded FTP address, so it cannot be pointed at a mirror or a local server. It also prints nothing useful, because it does not read the ZIP archive correctly and stops early. Finally, it never closes its output, so a plan containing it never finishes. I want the archive location to be configurable through the registry value `scan_fec/url`, with the current address as the default. The operator should print every byte of every archive entry, and plans using it should end normally.

Right now `on_cand` opens a hard-coded URL and wraps the stream in a plain `InflaterInputStream`. A ZIP file starts with local entry headers, not a zlib stream, so that inflater cannot decode it. The loop condition makes things worse: it keeps going only while `available()` returns exactly 1, which is an estimate and not a promise about how much data is left. The loop can stop at once or partway through. Any exception is caught and ignored, so the failure goes unnoticed. `on_final` is empty, so no end-of-stream ever reaches the output and the plan probably waits forever.

I'll switch to `ZipInputStream`. It understands the archive format directly, so there is no need to parse headers myself. The outer loop walks the entries with `getNextEntry` until it returns null. The inner loop reads each entry until `read` returns -1. Each byte goes into a local variable before it is printed, so the value printed is the value that was tested. The counter `cnt` carries over from one entry to the next, so a line break still comes after every 152 values across the whole output. I'll close the stream once the entries are exhausted. The URL will come from `getRegistryValueAsString` using the `scan_fec/url` label, with the old address as the default, so existing plans keep working. `on_final` will lock the state, call `putEOS` on `outArg`, and unlock the state. I still need to check that `State` really holds an `outArg` port that `on_cand` uses.

A test should serve a small ZIP with two entries of known bytes from a local HTTP server and set the registry value to that server. It should capture standard output and check the printed values, including line breaks that land across an entry boundary. It should also check that the plan finishes, which only happens once the end-of-stream is sent.